The logged-in shelf test helper always logs users in as plain accounts. Tests of the "Attiva libro" tab need a shelf opened as a user who logged in with a Zanichelli account, so the activation form shows and can be exercised. Existing callers should keep working unchanged.

Right now LoggedInShelf.open takes a username, password and role. It starts the test backend and calls AccountManager.setLogin with a hard-coded 0 for the login kind. It then launches MainActivity, grants storage, and waits for the next activity. That hard-coded 0 means every test shelf belongs to a plain login. A test of the activation tab can only reach the "not a Zanichelli user" panel and never the code-entry form. I want the login kind passed in as a parameter. The alternative is a second helper that copies the startup sequence, but that would duplicate the backend start, launch and storage grant.

I'll add an overload that takes a loggedWith int, documented as 0 for plain and 1 for a Zanichelli account, and forwards it to setLogin. The existing three-argument open delegates with 0, so current callers behave exactly as before. The new activation test should check both paths. With 1, the code form appears and a refused code shows its message in a dialog. With the default, the link-account panel appears instead.